Several Robolectric tests each carry their own private polling helper that wraps the shared StartApp.until with a step that moves the main looper's clock on before checking a condition. In the explanation-sharing test this is a small `until` that polls for up to 8000 ms and idles the main looper for 200 ms on each try. These copies drift apart and hide what each wait really does. The shared wait should be able to move the clock on by a given step itself, so tests call it directly and stop defining their own wrappers.

Right now ExplanationShareTest defines a private until(done) that calls StartApp.until(8000) with a lambda. That lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then evaluates done(). Each of its four waits goes through this helper: the course screen showing "At the café", the share button becoming visible, the share dialog listing the Instagram story option, and the started activity carrying the STORY action. ExerciseKindsTest has its own until as well, used the same way. The need is that "poll, advancing the main clock by N ms between checks" is really a property of the shared wait, not something each test should rebuild.

So I'm giving StartApp.until a step argument. In this test I'll call StartApp.until(8000, 200) at each of the four waits, keeping the same 8000 ms limit and 200 ms per check. ExerciseKindsTest will call StartApp.until(step = 200) and rely on the default limit, which probably still needs a look to confirm it matches what its old helper used. With the local helper gone, the Looper and Duration imports here are no longer used and go too.

The subtle point is ordering. The old helper idled before every check, including the first, so the behaviour only stays the same if the shared version also moves the clock on before evaluating the condition, or at least does so in a way none of these waits depend on. I'll check that in StartApp. The condition lambdas are unchanged, so this test, run as it is, pins the refactor down. It still has to reach the dialog and see the story intent fired within the same budget. If it starts timing out, that would point at the step not advancing the looper as before.